When an app-start command fails, any work it has already launched, such as sending an error report or loading the profile, is cancelled along with it. That work should still run to completion even if the command itself throws. The start sequence should also wait for it to finish before moving on to the next command.

Today `runCommands` wraps each `command.execute` in `coroutineScope`. That scope does wait for children on success. But if `execute` throws, the scope cancels every coroutine the command launched before the exception reaches our catch block. So an error report launched right before the failure never goes out. A failing child likewise cancels its siblings and the command. I want the command's children to outlive the command's own failure and still be awaited.

I plan to give each command its own supervisor job, parented to the current `coroutineContext[Job]`. The command gets a `CoroutineScope` built from the current context plus that job. In `finally` I call `complete()` and `join()`, so the loop waits for the children whether the command succeeded, failed or routed. Keeping the parent link means outer cancellation still cancels the children, and the join then only waits for them to unwind. Failures in launched children no longer propagate into `execute`'s caller. They probably end up in the uncaught-exception handler, which still needs a look. The prophylaxis check now runs while children are still in flight. Tests should pin down that work launched before a throw completes, and that the next command starts only after it does.